When an organisation adds mandatory profile fields after a person has already signed in on the device, nothing makes them fill those fields in. The home screen's sync picks up the new organisation settings, but the profile form never opens, so the person carries on with an incomplete profile the organisation now requires. What is wanted is for the sync to open the profile form whenever the synced organisation asks for fields the user has not filled. Once the person fills them and continues, they should go on to the home screen, and their answers should be saved to the server.

The sync screen probably already notices that the refreshed organisation has mandatory or additional user fields the current user has not filled, and it signals this with a ProfileIncompleteEvent. The Plato application class has no handler for that event, though, so nothing happens. Plato already handles app.launch.LevelCarrier by building an intent to UpgradeActivity with FLAG_ACTIVITY_NEW_TASK, putting the level in through IntentExtrasBuilder and starting it. That pattern fits here too.

I'll add an onEvent(ProfileIncompleteEvent) to Plato that starts EditProfileModalActivity with the event's level and the "post_login" flag set to true. The form the start flow shows after sign-in already moves on to the home screen when it is submitted, and I expect that flag is what drives that, so there is no need for a new screen or a separate "return to sync" path. I'll handle the event at the application level rather than in the home activity, because the sync may finish when no particular activity owns the navigation, and Plato already receives events this way. The intent needs FLAG_ACTIVITY_NEW_TASK because the application context starts the activity.

The test in ProfileCompletionTest has to reproduce the real sequence. The device signs in against the plain stub seed and fetches the organisation. Then the server restarts with the seed that has the added fields, and the user signs in again. To make this possible, setUp's seedCopy becomes a field instead of a local. I also set the language preference to "en", the way the start would leave it, so the home doesn't detour to a language choice.

The test then builds the home activity. It asserts that the next started activity is EditProfileModalActivity, fills the company field and the T-shirt size, and clicks next_container. It then asserts two things: the following start is the home activity again, and the server's user record has "M" for af-shirt under additional_fields. Between them, these checks cover both the navigation and the saved answers.